The left and right chat message binders each carry an identical view holder and identical code for setting the message text and loading the avatar with its default placeholder. Fixing or restyling one bubble can easily miss the other. Both sides should share one implementation, and their appearance should not change.

Right now LeftChatViewBinder.onBindViewHolder sets contentTv from item.content and loads item.headUrl through Glide into avatarIv, using icon_avatar_default as both placeholder and error image. RightChatViewBinder has its own Holder class with the same two fields, the same findViewById lookups, and a line-for-line copy of that bind code. The only real difference between the two sides is the layout they inflate, item_chat_right on the right. Because the logic is duplicated, any change to avatar loading has to be made twice.

I'll move the binding onto the left Holder as bind(headUrl, content), reduce onBindViewHolder to a single call, and have RightChatViewBinder reuse LeftChatViewBinder.Holder with its own layout. That lets me delete the right-side Holder class and its unused imports. A shared base binder is another option, but it would add a type just to remove a few lines. Holder stays package-private static, which works because both binders sit in the same package. This approach relies on item_chat_right still defining avatarIv and contentTv. A test should check that both sides show the text and fall back to the default avatar when headUrl is null or fails to load.